Logging across the app goes through the orhanobut logger, but calls use opaque single-letter names like e.b, e.c, Logger.b and Logger.c. Some also pass an empty Object array. Nobody reading the cart screen or the other network handlers can tell which level or format a call produces. Logging should go through the logger's documented, readable methods, with debug messages and JSON response dumps clearly distinguishable.

In this shopping cart activity the logger is imported as com.orhanobut.logger.e. The ids string built for deleting selected items is logged with e.b before deleteShoppingCart("del", ...) is called. Two onSuccess handlers dump the raw response string with e.c. From the call sites, b appears to be the plain debug message and c the JSON pretty-printer, since c always receives a server response body and b receives concatenated labels. Other screens use the same shapes, some as Logger.b/Logger.c and some fully qualified as com.orhanobut.logger.e.c, so the mapping probably holds everywhere.

I'll import com.orhanobut.logger.Logger. Calls of the b form become Logger.d and calls of the c form become Logger.json. Wrapping the odd names behind a project helper would only add another layer. Using the logger's public entry points directly keeps call sites self-explanatory. Where Logger.b was given new Object[0], I drop the empty varargs, because Logger.d can take just the message. One edge case: Logger.json on a body that isn't valid JSON probably falls back to an error log rather than throwing, but that needs a look. Every file importing the letter-named class needs its import switched, and files that only used the fully qualified form need the new import. There is no behaviour to unit-test beyond the project compiling and logs still appearing at debug level, with responses pretty-printed.